The shared ads library now exposes the singleton that preloads, checks and shows unlock rewarded ads under a different name than the one the app imports. The unlock-ad call sites, including the close callback on the special-card task screen, need to use the library's current name so the app compiles again. Ad behaviour should not change.

AdCloseCallback.onAdClosed hides the loading indicator. It then preloads the next "unlock" ad through the dispatcher singleton's INSTANCE, passing hostActivity and PaintingTaskListFragment.unlockAdWrappers. It checks rewardFlag.value before recording the shown ad. The library has renamed that singleton to UnlockStateManager, so the import and the preloadAds call have to follow it. A local alias would hide the rename instead of adopting it. Kotlin callers use the object directly and Java callers go through INSTANCE, and that split stays as it is.

The same rename affects AdmobRewardCallback, AdWaitTimer, AdmobUnlockTimer, ModuleEventColorNextActivity and the container fragment. In those last two, other library names shift as well: AdEnabledFlags.enabled, and AdConfigManager.showAd in place of showRewardAd. Other call sites probably need a look too. A test should confirm that closing the ad still preloads the unlock ad every time and that the task opens only when the reward flag is set.